The emulator-driven UI tests each keep their own private copies of the same helpers. There are helpers to find the menu screen's current chapter, list its row titles, read a subtitle, tap a row, wait for a chapter, wait for and answer a dialog, and type into a text box. These copies have already drifted apart, and each test reaches into private fields of the app's classes in its own way. I want one shared set of these helpers that every test uses, so that a fix to timing or lookup is made once and the tests read as plain user steps.

This test class drives the library through the running MIDlet. Right now it defines its own chapter(), which reflects into BookScreen's getChapter. It defines dialog(), which reads BookScreen's private dialog field. It has rows(), which collects row titles into a Vector, and row() and subtitle() on top of that. Its tap() sleeps 600 ms first so the previous press's hold timer has expired. It also has tapRow(), waitForChapter(), waitForDialog() and answer(), where answering yes moves the focus left and then fires. The settings test has a different waitForChapter that also waits for the transitioning and inputLocked flags. The catalogue test has a superclass-walking get() for private fields. Same idea, three copies that don't agree. That disagreement is what I want to remove.

My plan is to move these helpers into support.Emulator and import them statically: chapter, subtitle, tap, tapRow, titles and waitForChapter. I'll also add a general field(owner, name) lookup that walks superclasses. Once that exists, history() here can read BookScreen's history through it, and screen() in Emulator can stop naming GameCanvasView. I could have kept every class's copy and only fixed the drift. That would leave the next divergence waiting to happen, though. The settings version of waitForChapter is the stricter one, because it also waits for the slide and the input lock. If the shared helper follows it, the library tests probably get steadier too.

Dialogs need a decision. Every answer() call here comes right after waitForDialog(), so I'll have the shared answer wait for the dialog before it sends keys. The call sites then shrink to Emulator.answer(yes). The book info case is the odd one. It currently answers with fire alone, which by the old helper's own convention means "no". But an info dialog only offers an OK, so I'll write it as answer(true) with an OK comment. Whatever the shared helper does for "yes" on a one-button dialog has to dismiss it, and I still need to check that against the Dialog class. The jump-to-percent test is the other messy spot. It waits for a TextBox on the Display, casts the row to TextInputScreen, sets the string, and fires the private okCommand through commandAction. All of that belongs in one Emulator.type(rowTitle, text) helper, which the catalogue test can share as well.

The remaining Emulator.Condition anonymous classes become lambdas, and the imports for Method, Canvas, Command, Display, TextBox, BookScreen, ListItem, TextItemView, TextInputScreen and Foliant go away. The row list changes from a Vector to a List, so elementAt(0) calls become get(0). Call sites that compare with contains() stay as they are. The Vector import stays, because history() still casts to it.

The shared tap must keep the 600 ms wait before each tap, or taps whose release comes after the last press's hold timer gets swallowed. That delay now lives in one place, so a change to it reaches every test. tapRow still has to compute the row centre from the item's Y position, plus the list's top offset and half the item's total height. The settings class also calls setOrientation directly. That probably belongs on the event thread through a small helper, and it's worth checking as part of the same move.

As for tests, these classes are the tests. What they need to keep proving is unchanged: the library lists three books with the right author, genre and group counts. Yes and no on clear-library do the right thing. Delete keeps the file, and delete-with-source removes it. The percent jump lands past the start. After the move, all three test classes should pass against the shared helpers with their assertions unchanged.